The calendar screen activity, CalendarActivity1, no longer builds. It still refers to helper classes, listener classes and methods by names that do not match the rest of the calendar code. This covers the density helper, the lunar helper, the weekday helper, the pager, top bar, year image, note list and add-button listeners, the note adapter's date setter and the date picker's cleanup call. The activity should be brought in line with the current names so the screen compiles again. Date selection, the lunar header, the note list, the pager height and dialog cleanup should all behave exactly as before.

Right now the activity wires its views to listener objects and calls helpers under names that the surrounding calendar package no longer uses. The pager gets a page-change listener and the adapter gets a date callback. The top bar, the year image, the note list and the add button each get their own listener class. On top of that, the activity calls `DensityUtil.dip2px`, `CalendarUtil.getWeekDay`, `new LunarHelper()`, `noteAdapter.setTargetDate` and `datePicker.release()`. The companion classes now speak a different vocabulary. `DatePickerCallback` implements `DatePickerDialog.DatePickerDialogListener` and already calls `datePicker.dismiss()`. The page-change and date-picker listeners reach into the activity through a `nowCalendar` field. So the activity is the piece left behind.

The cause is a naming mismatch, not a logic fault. I could add aliases or thin wrappers under the old names so the activity compiles untouched. That would leave two names for each concept, and the listener classes have already moved to the new ones. Renaming the references in the activity is smaller and keeps a single vocabulary. The `lunarHelper` field keeps its variable name but takes the `LunarCalendar` type. `getLunarDate` and `getFestival` are still called on it the same way, so the lunar header logic stays as it is.

The call I look at hardest is in `onDestroy`, where `release()` becomes `dismiss()`. The null check stays, and so does setting `datePicker` to null afterwards. However, `DatePickerCallback` already dismisses the dialog once a date is chosen. If the user picks a date and then leaves the screen, `onDestroy` dismisses a dialog that is already gone. That is probably harmless for a dialog, but it still needs a look in `DatePickerDialog` to be sure a second dismiss does not throw. Likewise, whatever `release()` used to free needs checking, to confirm `dismiss()` covers it.

Other places must agree with these names, and I need to check each one. The activity has to expose a `nowCalendar` field, since the listeners now read and write it. The new date-change receiver calls `updateLunarHeader`, `loadDate` and the `selected*` fields, so those must remain reachable from the package. `CalendarNoteListAdapter` must offer `setNoteDate` taking an `Integer[]`. `DensityUtils.dip2px` must keep the same signature and rounding, or the pager height changes. The height is the cell width over the design board width, times the design height, times seven, plus the gap. `CalendarUtil.getDayOfWeek` must return the same encoding `getWeekDay` did, because it becomes the fourth element of `selectedDate`. That list is passed as `EXTRA_DATE` to `ScheduleAddActivity`.

Some things stay the same and should stay that way. The pager still starts at page 500 and `loadDate` still takes a one-based month. The note list still scrolls to the last note after loading. The comment in `onDestroy` about not releasing twice still fits the null-out.

For tests, the first check is that the module compiles. Beyond that, selecting a day should yield a `selectedDate` of year, month, day and weekday, with the weekday matching what the old helper produced for a few known dates, including a month boundary. The lunar header and festival text should come out unchanged for a sample date. The computed pager height should match the previous value on a fixed display width and density. Destroying the activity should not crash in three cases: with no picker opened, with a picker still open, and after a date has been picked and the dialog already dismissed.